Looking up an attribute's data type goes wrong in some cases. When schemas use each other in a cycle, the lookup can recurse without end. When an attribute's type is declared by a bare type name, it is not resolved to that type. The result is also recomputed on every call. Attribute type lookup should terminate, resolve named types, and be cheap to repeat.

Today `attributeType(key)` gets the stored description from `attributes` and always passes it to `parse`, even when the description is just a single word naming a type. On a miss it recurses into the schemas in `uses` in turn until one returns a type, and nothing stops it from revisiting a package. Two schemas that use each other, which is likely among the generated schema packages, will therefore recurse forever on any attribute neither of them declares. Nothing is cached either, so every call from the static `attributeType(owner, attribute)` parses the description again.

I'll pass a `seen` list of package names down the recursion and return null when `pkg` has already been visited. The static entry point starts it with a fresh list. When a description matches `\w+`, I'll send it to `resolve`; anything else goes to `parse`. The result is stored in `types` under the key. A `null` result is stored too and recomputed on the next call, which is acceptable. Tests should cover a mutual-use cycle that misses and returns null, a bare named type that resolves, and a second lookup that returns the same cached instance.